The e-purse dashboard's transaction list can get out of step with what the RecyclerView has been told. The adapter reports its size and binds rows from its own local copy of the items, while ListAdapter is still applying a diff. When the list updates, rows can be skipped, shown wrongly, or counts can mismatch. The adapter should report and bind exactly the list ListAdapter currently holds.

Right now the adapter's items setter keeps a local copy and then calls submitList(value). getItemCount returns items.size, and onBindViewHolder indexes items[position]. The bounds guard there is checked against items too. ListAdapter computes the diff and only swaps currentList once the result is dispatched to the RecyclerView. So for a while the count and the rows come from the new list, but the RecyclerView still believes it holds the old one. That is a classic source of inconsistency errors and of wrong rows being bound. The guard only hides part of the problem.

The fix is to read from ListAdapter's own state: getItemCount returns currentList.size, binding uses getItem(position), and the guard compares against itemCount - 1. I could drop the local items copy entirely, but other code may read it, so I leave the setter alone and still need to check where items is read. A test should assign a new list and confirm that itemCount keeps the old size until the diff is committed, then matches the new one.